The shared utility that shows and dismisses the loading indicator and shows short messages to the user has a name that says nothing about what it does: BNYRufousIndemniteeIhelper. Readers of the network callbacks in fragments and activities cannot tell what showLoading, dismissLoading and showMessage belong to without opening the class. Give the class a name that describes its purpose. Every call site across the app should then use that name. Behaviour must stay exactly as it is now.

In this fragment the request callback calls BNYRufousIndemniteeIhelper.showLoading(activity) in onStart. It calls dismissLoading() at the top of onSuccess and again in onError, after refreshFind.finishRefresh(). When the reply reports failure, it calls showMessage with the bean's msg. The comments around these calls already treat the class only as "the helper", which shows how little its name says. I am going to rename the class in com.tm.three.common.utils to TipHelper. That fits next to GsonHelper in the same package and says it handles user-facing tips and the loading state.

I am only renaming. I am not adding wrappers or a base-class method, although the same onStart/onSuccess/onError pattern repeats across fragments and activities and could suggest one. Pulling that pattern up would change control flow. It would also touch page rollback logic, such as decrementing page when requestPage > 1 and page == requestPage, which differs slightly between files: page-- in one place, page -= 1 in another. That belongs in a separate change. The method names and arguments stay the same, so each call site changes only its import line and the class qualifier.

Other files need the same edit: at least the second find-style fragment and several activities whose callbacks follow the same pattern, plus the helper class file itself. I still need to check for any remaining references, such as reflection, ProGuard/R8 keep rules and XML, that a plain compile would not catch. A test should confirm that the project compiles with no reference to the old name left. It should also confirm that a request still shows the loader in onStart, dismisses it on both success and error, and shows the server message on failure.